When a test screenshots or describes a screen, the window list also picks up views from an activity still alive behind the current one. Screenshots and view-tree dumps then mix in stale screens. Only the current activity's window and the dialogs over it should appear.

Right now `windows(activity)` reads `mViews` from `WindowManagerGlobal` by reflection and keeps every view that `isShown`. It then sorts the activity's decor view first. That global list covers every window in the process, not just ours. An earlier activity that is stopped but not destroyed can still report `isShown` under Robolectric. Its decor view and dialogs slip into the drawing and the description. This matters more now that screen captures are written after each navigation step.

I want to filter each view by the token in its `WindowManager.LayoutParams`. A dialog attached to our activity shares the activity's window token. That token is either `activity.window.attributes.token` or the decor view's `windowToken`, and I accept both, since which one is set probably depends on timing. I also keep views whose token is null, so the activity's own decor view is kept no matter how it is attached. Filtering by `isShown` alone can't separate the windows. The ordering stays as it is. A test should open a second activity with a dialog over the first. It should then check that only the front activity's windows are returned, with its decor view first.